The city/district container still wires its selected-regions list to the old CityDistrictAdapter in the loose `adapter` package. That adapter is moving into the app's regions package under a clearer name. The view holder should use the relocated adapter so the selected-regions list keeps rendering the same way.

CityDistrictContainerViewHolder sets a vertical LinearLayoutManager on mRecRegionSelected, builds an empty ArrayList of BaseItemAdapter.ListItem and passes it with TAG to a CityDistrictAdapter imported from `adapter`. It then sets the adapter and calls setHasFixedSize(true). The replacement in app.regions, RegionListAdapter, extends BaseItemAdapter, takes the same (List<ListItem>, String adapterId) constructor, and supplies a single SelectedRegionDelegate from createDelegates. So the change here is only the import and the declared type, with the same arguments. I'm not adding a compatibility alias or wrapper, since that would leave two names for one thing.

What else has to change: any other caller of CityDistrictAdapter needs a look, and the old class can probably go once nothing references it. The delegate set probably matches what the old adapter registered, but I should confirm that. A test should pin down that the holder's RecyclerView ends up with a RegionListAdapter whose rows render through SelectedRegionDelegate.